In PostWebActivity's WebView client callbacks, a couple of overrides assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return the value directly while keeping behavior identical.

Two overrides in the PostWebActivity WebView setup store a value in a throwaway local and then return it. One is getDefaultVideoPoster, which decodes R.mipmap.ic_launcher through BitmapFactory into a local bitmap. The other is shouldInterceptRequest(WebView, String), which puts the super result into wrr. Neither local is read anywhere else, and neither adds logging or null handling, so they only add lines and draw "redundant local variable" inspection warnings. I'm inlining both returns.

I'm not taking the larger step of deleting the shouldInterceptRequest override, even though it now only delegates to super. Keeping it avoids changing the class shape and leaves an obvious place for future interception. In getDefaultVideoPoster the try/catch fallback to super still wraps the decode call, so exception handling stays the same. There is no functional change, so existing WebView behavior tests are enough and no new test is needed.